Several Robolectric tests reach the account switch dialog the same long way: SMS login, wait for the success log, restart the demo, wait for auto login, then tap switchUsername. That copy-pasted sequence makes the tests noisy and easy to let drift apart. The tests should share one step for this.

In the password screen test, backFromChangePasswordReturnsWhereItCameFrom repeats the same sequence as the others. It calls smsLogin, waits for "登录成功" in the log, calls restartDemo, waits for PassportAutoLogin to show, taps switchUsername, and then picks up the PassportSwitchLogin. AutoLoginSwitchTest does this twice, once per saved account, and QuickRegisterTest does it once. I will move the sequence into the DemoRobolectric base class as switchAfterSmsLogin(phone), which returns the showing PassportSwitchLogin. Returning the dialog lets callers chain a tap on tv_other_login or hand it straight to menuChangePassword.

A JUnit rule or a shared setup method would fit worse. Each test calls startAgreed first, and the two-account case needs the step twice with a tap in between. Here the helper replaces six lines with one. The PassportAutoLogin import is no longer used in this file, so it goes, and the base class now imports PassportAutoLogin and PassportSwitchLogin. The behaviour should not change: the test still checks that pressing imgBack on PassportChangePwd returns to PassportSwitchLogin.